The discovery item binding still keeps its bound item in a field named `data`, while the rest of the binding classes now use a different field name. It needs to use the common field so that it builds and binds the set item again.

Right now `setData` writes the incoming `DiscoveryItemData` to `this.data` and only then raises bit 0x1 in `mDirtyFlags` under the lock. `executeBindings` snapshots and clears the flags, then copies `this.data` into a local before it derives the image URL and the title. The sibling bindings are being moved to other field names: `mDiscoveryItem`, `mItem`, and `root` in place of `contentLayout`. That probably means `data` no longer matches the field this class inherits from `DiscoveryItemBinding2`, which should be `item`. I still need to check that declaration.

I will point both the write and the read at `this.item` together. If only one of them moved, the setter and the binding pass would use different fields. The bound views would then never see the new item, and the store-before-flag ordering that the comment relies on would no longer hold. I don't want to declare a new local `data` field, because it would hide the inherited one. The public `setData` signature and the local variable name stay unchanged, so callers are not affected. A test should call `setData` with an item, run the bindings, and check that the title and image come from that item. A second test should call `setData(null)` and check that it clears them.